Saving settings and running repair currently go through the pairing storage. Save resets and commits the pairing repository and re-saves the remote config, and repair unpairs the device outright. Saving should instead drop the queued pending changes and rebuild the sync API so new settings take effect. Repair should refresh the remote config's reclaim-skip state rather than unpairing. Storage failures should still keep the screen open with the existing error message.

Today `saveAndFinish` and `saveSettings` each take `remoteConfig.pairingRepository`, call `reset()` and `commit()`, and then `remoteConfig.saveSettings()`. `saveAndFinish` sets `mutableSaving` only after all three succeed. `performRepair` cancels the unique periodic sync work and then calls `remoteConfig.unpair()`. An `IllegalStateException` from any of these is caught. In the save paths it sets `storageError`, and in repair it leaves the confirm dialog open. So every save rewrites pairing state, and every repair throws the pairing away, when neither outcome is what the screen is meant to do.

I want both save paths to work on the `session` instead. They should call `resetPending()` to drop the queued changes and then `SyncHolderManager.instance.refresh()` so the sync API is rebuilt with the new settings. Both paths share the same body, and I keep the `val repository = session` shape so the two stay parallel. In repair I replace `unpair()` with `remoteConfig.syncSkipReclaimFlag()`. The cancellation of `motions_player_periodic_sync` stays ahead of it, and so does the existing catch, which keeps the dialog and `isPaired` as they were on failure. I also update the comment above `mutableSaving` so it describes the queue-drop-and-rebuild condition.

One thing still needs a look: whether `resetPending`, the holder refresh and `syncSkipReclaimFlag` signal failure with `IllegalStateException`. If they throw something else, the `storageError` path never fires. A test should check three things. Save sets `mutableSaving` only when both steps succeed. A throwing step leaves `storageError` set with the same text. Repair no longer unpairs, yet still cancels periodic sync first.